The UI layout singleton in engine.map is called TileMap2. That name tells a reader nothing, and it is easy to confuse with the real TileMap, which draws the game world. Screens such as the payment screen, the level result screen, the task list and the dialogue page all use it to show and hide cells, test hits against cell rects and draw layers. The class should carry a name that says it is the screen UI layout. Every screen that uses it should refer to it by that name, and its behaviour must stay exactly as it is.

In this screen, TileMap2.getInstance() drives all of layer 31. selectItem hides the row at selectedItem + 2, updates the index and shows the new row. The setup code hides rows 2 through 5 in a loop and then selects item 0. onRender draws layer 31 and then the popup. The touch handler checks cellRect(31, 6) for the back button and cellRect(31, i + 2) for the four item rows. None of this is tile-map work. It is UI cell layout, and sitting next to the real TileMap, which LevelResultScreen imports as well for its buffer image, the "2" suffix misleads.

I'm renaming the class to UiLayout rather than wrapping it or adding an alias. A rename keeps the getInstance() singleton and every method signature as they are: setHidden, cellRect, drawLayer, resetCell, resetCellState, isReady, isHidden, setAnimated, drawAligned, drawLabel. The call sites then become a plain substitution of the type name and the import. Keeping the old name alive as an alias would only prolong the confusion. Layer and cell numbers stay the same, and so do the loop bounds and the hidden/visible order in selectItem, so there is nothing new in the logic to reason about.

The class file itself needs renaming, and every importer has to change with it. That includes LevelResultScreen, TaskListScreen and DialoguePage, and probably others such as PagedList or HudRenderer. Those others still need a look, because anything left using TileMap2 will simply fail to compile. There is no behaviour to test here. The real check is that the build succeeds with no remaining references to TileMap2. A quick manual pass over the payment screen is also worth doing: item selection highlighting, tapping an already selected item to open the popup, and the back button restoring the previous screen.